The help test reads and sets canvas fields under names that do not say what they hold. The scroll offset of the help text goes by "hitCount", and the depth of the phase stack goes by "s". The canvas fields are being renamed to meaningful names, so the test has to follow them. Otherwise its reflective lookups fail, and anyone reading the test cannot tell what it checks.

The help test drives the canvas through GameHarness, which reads and writes private fields by their string names. It checks that UP at the top keeps the scroll offset at 0, that two DOWNs bring it to 2, and that DOWN with the offset at lines - 1 leaves it there. It also checks that pressing '5' returns to phase 2 with an empty phase stack, and that entering phase 8 resets the offset to 0. It does all this through the names "hitCount" and "s". Those names are unclear and have nothing to do with scrolling or stack depth. The canvas is getting descriptive names: "s" becomes phaseDepth next to phaseStack, and the help scroll offset becomes textTop.

Because the harness looks fields up by string, nothing fails at compile time. Every test string must match the new field names exactly, or the lookup fails when the test runs. I leave the assertions and values alone, so the test still pins the same behaviour: the clamp at 0, the clamp at lines - 1, the depth of 0 after '5', and the reset on entering phase 8. Other tests that read "s" (the pause, options and game-over tests) need the same rename to "phaseDepth". "lineCount" and "phase" keep their names.